In this activity, the imports and declarations that point at the networking, image-loading, dialog, RecyclerView and support-library types use short, opaque names such as l.b.b.i_2, l.c.a.q.f, j.x.d.c, c0.b and y.f. Nobody reading the code can tell which library type is meant. That makes the screen hard to review, debug or upgrade. I want every such reference to name the real library type it stands for, the same way the other post and profile activities are being cleaned up. Runtime behaviour must not change.

The post screen declares its fields, locals and anonymous callbacks with names that carry no meaning. Examples are a request queue typed l.b.b.j_2, requests typed l.b.b.i_2, listeners built as l.b.b.k_2.b and k_2.a, and Glide options as l.c.a.q.f with transforms l.c.a.m.q.d.i_2 and y_2. Item animators are j.x.d.c, and the Retrofit upload callback is a y.f with y.d and s_2 parameters. Where these names come from is unclear. What is clear is that they block understanding. You have to know that j_2.b is a disk cache strategy before you can reason about caching for avatars versus stickers. The matching activities for profile, new post and edit post are getting the same treatment, so this file should use the same real types: Volley's RequestQueue, Request, Response.Listener and Response.ErrorListener. It should also use Glide, RequestOptions, CenterCrop, RoundedCorners, DiskCacheStrategy and GifDrawable, along with DefaultItemAnimator, AppCompatResources.getDrawable, MaterialAlertDialogBuilder, InputContentInfoCompat, okhttp3 MultipartBody.Part and retrofit2 Callback, Call and Response.

The important constraint is that this is a naming change only. I am swapping type references and leaving member calls alone, except that b.u becomes Glide.with and a.d becomes AppCompatResources.getDrawable. The chained calls such as s0, t0, l0, g, a0, K0, Q0, the dialog's H, z and E, the error listener's b(VolleyError), and the Retrofit callback's a and b all stay as they are. Renaming them would be a separate and riskier job. The mapping has to be exact wherever it affects behaviour. The constant j_2.b is used for profile pictures and becomes DiskCacheStrategy.NONE. The constant j_2.d is used for stickers and becomes DiskCacheStrategy.RESOURCE. The i_2 and y_2 pair used to make the avatar options becomes CenterCrop followed by RoundedCorners, in that order. The GIF request's type parameter h.c becomes GifDrawable.

There is a naming clash. I am importing retrofit2.Response for the upload callback, so Volley's Response cannot also be imported. For that reason I write the Volley listener types fully qualified as com.android.volley.Response.Listener and ErrorListener. The Request and RequestQueue references are written fully qualified too, for consistency within the file. I also keep retrofit2.Call qualified in the callback signatures instead of adding another import. The edit and new post activities import Volley's Request and RequestQueue directly, while ProfileActivity imports RequestQueue and writes Request fully qualified.

One thing still needs a look. ProfileActivity types its download notification as NotificationCompat.Builder, but in this file the field comes out as androidx.core.app.NotificationCompat.e. I should check that the nested type referenced here is the one the rest of the project actually compiles against. Otherwise the two activities disagree about the notification builder. Similarly, onCommitContent changes its parameter to InputContentInfoCompat. It must still match the keyboard input callback interface that commentEditText's listener expects, or the override breaks. That interface's declaration is probably part of the wider cleanup and needs checking. RequestFactory's return types, RetrofitClient's uploadImages signature, and MultiFileRequestBody must also line up with Request, MultipartBody.Part and the Retrofit call type.

Edge cases are mostly about compilation. These include raw use of com.android.volley.Request where the old name had no generics, the anonymous Listener<String> still overriding onResponse, and the static factory on MultipartBody.Part still being reached through the same member name b. The lambda-based RequestFactory calls for getPostById, deletePost and getStickers only change their declared local type.

For verification, the main check is that the project builds. After that, I would confirm that behaviour is unchanged. Loading a post should still fetch it, likes and follows should still post, and poll answers should still send pullChoiceAnswer. Avatars should still load uncached with rounded corners, and stickers should use resource caching, with .gif URLs going through the GIF request. A sticker committed from the keyboard should still upload as a multipart part and then be added as a comment once commenting is cleared.